The dialog callbacks in the share-dialog view and the screens implementing it use parameter names that hide what each argument does. The interface uses placeholders like text1 and text2, and the activity calls its first argument dialogText even though it is passed where the alert's title goes. Anyone wiring a presenter can easily swap title and message. The names should state each argument's role, with no change in behaviour.

In ContactAuthorActivity, showNetworkTipsDialog, showPermissionDialog and showSettingDialog take (dialogText, title, …) and pass them to showAlertDialog(dialogText, title) in that order. The ShareDialogView interface declares the same methods with text1 through text5 and value, and showDownloadProgress and showUpdateDialog use placeholders as well. The order is right, because the first argument reaches showAlertDialog's first slot. The problem is the names. Calling the first parameter dialogText and the second title suggests the opposite of what probably happens, since showAlertDialog most likely takes the title first. I still need to check its declaration before settling on names. With placeholders in the interface and misleading names in the implementation, a reader has no reliable cue.

I am renaming rather than reordering. Reordering would break every positional caller and change behaviour. Renaming changes nothing at runtime, because Java binds arguments by position. The first two become title and message in both the interface and the activity, and the rest take the names the implementation already uses: top, bottom, copyText, complete, positive, negative. I am also fixing the other placeholders in ShareDialogView. The same confusion shows up in CameraShootActivity's showPermissionDialog and in RecorderView, so those should match. No test should see a difference. A check should confirm that the first argument still appears as the dialog title, the second as its body, and that the button callbacks are unchanged.